When NFC is disabled, the reader screen shows "NFC is Disabled" with a button to open the NFC settings. After the user turns NFC on there and comes back, the screen should update to "NFC READY" without a restart. Otherwise a user who just fixed the problem is still told that NFC is off.

The reader checks the adapter state and shows either "NFC is Disabled" or "NFC READY". The "Open NFC Settings" button launches Settings.ACTION_NFC_SETTINGS. Nothing seems to check the adapter again when the activity comes back into the foreground, so the disabled message probably stays until the screen is rebuilt. The natural moment to check again is the host activity's resume. Reacting to ON_RESUME through the ComponentActivity lifecycle, rather than adding an NFC state broadcast receiver, also covers other ways the user might toggle NFC while away. It is also easy to drive in Robolectric.

In the test, after the settings intent is asserted, I flip the fake adapter to enabled with adapter(true). Then I push ON_PAUSE and ON_RESUME through the activity's LifecycleRegistry, idle the looper, and expect "NFC READY". The production side still needs to observe the lifecycle and redo the enabled check on resume. It should also keep foreground dispatch correct if that is tied to pause and resume.